The bank loan bookkeeping on PlayerCharacter is stored in fields whose names have nothing to do with loans. The amount owed is `stepCount`, the turn counter is `stance`, the active flag is `isActive`, and the repayment amount and pending-banner flag are `bonus` and `dirty`. Anyone reading the daily turn code, the bank screen or the save code has to reverse-engineer what each field means. Loan state should read as loan state everywhere, and game behaviour should not change at all.

Each daily step, LoanTask checks `isActive`. If it is set, it bumps `stance`, and once `stance` exceeds 27 it subtracts `stepCount` from money, floors money at 0, copies the amount into `bonus`, sets `dirty`, and clears the loan. On the next pass, `dirty` makes it push the "偿还银行贷款" banner with `bonus` before advancing. HospitalStay carries an identical copy of this block, and BankScreen writes `stepCount` and `isActive` when a loan is taken. So I want to rename across PlayerCharacter: `hasLoan`, `loanTurns`, `loan`, `repaidAmount` and `loanRepaid`. I also want to fix the unrelated misleading names nearby: `tick` becomes `deposit`, `score` becomes `transferAmount`, and `depth2` and `cooldown` become lot counts. I'm keeping this a pure rename rather than also pulling the duplicated repayment block into a shared helper, so the change stays easy to verify.

Every reference has to move in the same change. That means LoanTask, HospitalStay, BankScreen, the GameUtils save/load code and SaveLoadTest. Other users of these fields probably exist and still need a look. Save/load must keep the same read and write order and the same types, because only the names change and the format must stay compatible. `loanTurns` keeps its initial value of 1. The test should pin the loan amount, the turn count and the deposit surviving a save/load round trip. A due-date test should check that money is reduced by the loan and floored at 0 after the count passes 27, and that the banner shows the repaid amount.